CardFeesLoader, which loads card fees for the card form presenter, keeps its two fields under the names `$cardNumber` and `this$0`. These names are unclear: they do not say that one is the card number being looked up and the other is the owning CardFormPresenter. That makes the class harder to read and maintain. The fields should have plain, descriptive names. The class must behave exactly as it does now: the same routing by bank count and card type, and the same exceptions.

The class takes a CardFormPresenter and a card number in its constructor and stores them in public final fields named `this$0` and `$cardNumber`. When it is applied to a CardFormState, it first checks whether `getBanks().size() > 1`. If so, it calls `resolveFromBanks` on the presenter's interactor. If not, it branches on whether the state is a DomesticCard or a CreditCard, and each of those branches throws IllegalArgumentException when no bank is selected. Each branch reads the presenter and the card number through the oddly named fields. The only problem is readability. The dollar-sign names look like generated identifiers, and `this$0` says nothing about what it refers to.

I'm renaming the fields to `presenter` and `cardNumber` and updating the constructor assignments and every read in the three branches. Each branch declares a local `String cardNumber`, so the new field name matches it. That is fine because the initializer uses `this.cardNumber`, which still reaches the field and not the local being declared. I'm not collapsing those locals or reorganizing the branches. That would widen a pure rename into a logic change. The bank-count-first ordering and the null-bank exceptions stay exactly as they are.

The fields are public, so any other code that reads `$cardNumber` or `this$0` directly would stop compiling. I still need to search the project for such references before renaming. No behavior changes, so no new test logic is needed. An existing or quick test should still confirm three things: a state with more than one bank routes to `resolveFromBanks`, domestic and credit states with a selected bank resolve, and a missing bank still throws IllegalArgumentException.